The method that builds tree nodes from directory entries, processStandardNode, is hard to follow because several of its locals and its parameter have misleading names. The path parameter is called quandaryPath, the index of the path separator is called dotPos even though the separator is not a dot, and the data store passed to every new node is called lineage. Anyone reading or changing the tree-building logic has to work out what each name really means. Give them names that say what they hold, including in the Javadoc and comments, without changing any behaviour.

processStandardNode takes a path string, a type and a parent DirectoryTreeNode. It looks up the DataSetView for the node's data store and builds a DataRow keyed on Type and StoreName. It locates the first match with option 33 and continues with option 131. For each match it strips the leading-separator form of the path parameter from the store name. If no pathSeparator remains, the rest becomes a leaf: a QueryTreeNode, DataSetTreeNode or UserDefinedTreeNode, then wrapped in a GroupTreeNode. Otherwise the part before the separator becomes a PathTreeNode branch. The logic is fine. The names are the problem.

"quandaryPath" reads as noise. It is simply the directory path prefix being expanded. The Javadoc already describes it as the portion of the store name yet to be mined out, and the inline example treats it as a directory like "a/". I'll call it dirPath. "dotPos" suggests a period, but the code searches for pathSeparator, which the example shows as "/". So separatorPos is the honest name. "lineage" holds node.getDataStore() and is passed as the DataStore argument to every node constructor. dataStore says exactly that, and it matches the getter it comes from.

I'm keeping the change to renames only. I could pull the repeated getString("StoreName") calls or the leaf-building branch into helpers. The repeated ensureLeadingSeparator(dirPath) call could also be hoisted out of the loop. But any of that would mix structural edits into what should be a zero-risk readability fix. Hoisting the call is harmless, but it belongs in a separate change if it's wanted at all.

Every use must be updated consistently: the method signature, the @param tag, the setString call, the substring call, the example comment, the indexOf assignment in the leaf test, and the substring for the PathTreeNode. The same goes for all six constructor calls that received lineage. A missed occurrence in code, though not in the Javadoc or comments, would fail to compile, so the compiler checks completeness of the code within the method. The name dataStore might shadow a field or clash with something else in this class, though. The rest of the class still needs a look for that. If a field of that name exists, the unqualified use inside this method would still resolve to the local, which is what I want, but it's worth confirming nobody reads the field here expecting the outer meaning.

The parameter rename is source-compatible for callers and for subclasses that override this protected method, since parameter names aren't part of the signature. Serialization isn't touched either, because only locals and a parameter change. Nothing outside this method has to be edited.

Behaviour must stay identical, so a test should pin it down rather than probe new behaviour. Build a small directory view with entries like "a/b/c", "a/b/e" and "a/d", then process node "a/". The test should check three things. First, a single path child "b" appears. Second, "d" becomes a leaf. Third, entries whose State is 4 under "/SYS/CONNECTIONS" are still skipped.